The game code still uses raw collection types and redundant casts left over from before generics and the typed findViewById. Examples are the sets of fading and highlighted cells, the floating-label map, the parcelable read of the saved model, and the view lookups. The compiler and lint flag unchecked and redundant-cast warnings all over. That noise hides real problems, and it lets a wrong element type slip in without any compile-time error. The code should be cleaned up so the collections carry their element types and these casts go away. Game behaviour must stay exactly as it is.

Right now the surface view's thread holds fadingCells and highlightedCells as raw Set, and labels as a raw HashMap. Every element read casts back to a concrete type. The label-drawing loop walks a raw Iterator and casts each entry to Map.Entry, and the value to FloatingLabel twice. The highlight code casts the first element of highlightedCells to GridCell before calling model.getValueAt. Restoring state casts getParcelable("model") to NaModel. The dialog casts the result of layout.findViewById to ImageView. None of these casts add information the compiler couldn't infer. They exist only because the declarations are untyped.

The fix is to give the declarations their type parameters: Set<GridCell> for both cell sets, and HashMap<String, FloatingLabel> with a diamond for labels. I say String keys because that is probably how addLabel builds keys from labelCounter, but I need to check addLabel before committing to that type. Once that is done, the iterator becomes Iterator<Map.Entry<String, FloatingLabel>> and the casts drop out naturally. I could add @SuppressWarnings instead, but that hides the problem rather than fixing it, and it leaves the type confusion in place.

This has knock-on effects. BoardView.computeCellCenter takes a raw Set and casts inside its loop. It is passed highlightedCells, so it should take Set<GridCell> to match. Its own redundant float casts on already-float x and y in getCellAt can go too. Whatever code assigns fadingCells and highlightedCells, probably model methods that return the cell groups, has to return Set<GridCell>, or the assignments will just move the warning. I still need to check those signatures. Dropping the cast on getParcelable relies on the generic inference of Bundle.getParcelable. The same applies in GameActivity, where saveModel gets the parcelable directly. The findViewById casts in the activities and instruction pages can all go, since the method is generic on the compile SDK. In GameOverActivity, String.valueOf replaces the StringBuilder detour, and the local alias in resumeAfterReward is unnecessary.

There is no behaviour change to test in the usual sense. The main check is that the build compiles cleanly with fewer unchecked warnings. After that, a short play session should confirm that labels still appear and expire, that highlighting still scores a group, and that a save-and-restore round trip of "model" still brings back the board and schedules auto play again.